When the study progress overview screen's view model is cleared, it still reacts to later language changes and refetches the disclaimer. A discarded view model should stop responding to language changes, so it does no stray loads and is not kept alive.

In init, the view model registers an anonymous lambda with LanguageChangeDetector.addLanguageListener that calls loadDisclaimer(true). onCleared only removes programsObserver from programsLiveData and never unregisters that lambda. The detector probably holds its listeners for the life of the process, so every cleared instance stays reachable. Each later language switch then triggers a disclaimer refresh on a dead view model. Because the lambda is created inline, there is no reference left to pass to a removal call.

I'll store the listener in a private property, languageListener, typed as (String) -> Unit. Init will register that property and onCleared will remove it, which mirrors how programsObserver is already handled. Keeping the same instance matters: a new lambda would not be equal to the registered one, so removeLanguageListener would probably leave it in place. I still need to confirm that removeLanguageListener exists and matches listeners by identity.

A test should clear the view model, fire a language change, and assert that loadDisclaimer is no longer called.